The start-screen test in MainActivityTest checks two unrelated things. It checks the printed screen text, and it also checks that the navigation view is visible. When it fails, the name does not say which of the two broke. Each check should be its own named test. The doc comments should also be shorter.

Right now startCountsToToday prints startScreen and compares it to the expected text: the title 孕周计算器, today's date, 孕周数：0周0天，共0天, and the due date 280 days out. After that it also asserts that findViewById(R.id.navigation).isShown() is true. That last assertion has nothing to do with counting to today. If the navigation view breaks, the failure reports as a counting problem. Also, a failing text assertion stops the test early, so the navigation check never runs.

I will move the navigation assertion into its own test method, navigationShows, and leave it otherwise unchanged. It still reads from controller.get(), which the shared setup probably prepares. I am not changing any assertions, so both tests should pin down the same behaviour as before, only separately. While I am here, I will trim the doc comments on screen() and startCountsToToday. No other files need to change.